On the order-creation screen, when points can't be used ("不可用"), the total payable still subtracts a points price computed earlier. The total should only drop when points actually apply. Separately, sorting coupons by reduce can misbehave when two coupons have equal reduce values.

The coupon sort's comparator returns 1 when coupon1.reduce is greater and -1 otherwise. Equal values therefore give -1 both ways, which breaks the comparator contract. Collections.sort may then throw or order the list inconsistently. The list's last element feeds tv_coupons, so that label could show the wrong coupon. I'll make the comparator return 1, -1, or 0 for greater, less, or equal. It still sorts ascending, so taking the last element keeps working. Both copies of this fragment share the flaw, so both get the fix.

In the points branch, the "不可用" path sets the labels to "-￥0.0" but leaves price and integral_exchange at whatever they held. The arithmetic that follows still does oreder_fee minus price plus integral_fee and stores price in integral_fee. So an unusable state still lowers the total. I'll zero price and integral_exchange in that else branch so the arithmetic adds back the old deduction and applies none. That's better than special-casing the arithmetic. The other copy's comment should change to say nothing is applied below 100 points.

A test should switch from a usable state to an unusable one and check that the total returns to its pre-points value. A second test should sort coupons with equal reduce values and check the order without an exception.